The returning-rider start test seeds the database with a bike row that still carries the bike's live state: lock, alarm, battery levels, module state, firmware and hardware versions, lighting, region and similar fields. The bikes table now holds only the bike's identity and settings, and its states are recorded as events. The seed should match what the sync actually writes today, so that the test sets up a realistic returning rider instead of failing, or drifting from reality, on columns the table no longer defines.

The fixture in ReturningRider writes straight into the database through raw SQL. It inserts a user, then one wide bikes row, then a single lock_state_change_events row marking the bike LOCKED, and finally refreshes the invalidation tracker. The bikes insert lists 52 columns. Besides identity and settings, those columns include state, lock_state, alarm_mode, alarm_state, backup_code_state, sound_state, has_connected_before, bike_battery, smart_module_battery, distance, power_level, lighting, unit_system, region, firmware_version, hardware_version and module_state.

The test's own lock-state event shows that states are already events. The bikes table probably no longer declares those seventeen state columns. If so, raw SQL naming them fails when the fixture runs, because Room checks columns at compile time only for annotated queries and not for hand-written inserts. Even if some columns still exist, seeding them would describe a row the sync never produces. Lock state, in particular, would then be stored twice in two places that could disagree.

The fix is to narrow the insert to the 35 columns that remain identity and settings, and to carry every remaining value over exactly. That means the same id, name, address, key, software versions, profile and frame. It also means has_seen_backup_code_prompt 1, auto-reconnect 1, auto-wake and touch-unlock 0, unlock_timestamp 0, the colour fields, speed_limit "EUROPE", frame_number, KEY_INDEX, the capability flags, trip_distance 0, framing 1.0, "RESPONSIBLE", firmware updates allowed, and the ECU, URL, frame serial and controller strings. Keeping the order aligned matters, because the insert is positional. I count the placeholders against the column list, which must be 35 on each side. I also add a short comment saying that the row mirrors the sync output and that states live in events, so nobody puts the state columns back.

I could instead have turned every dropped state into its own event row, such as battery levels, alarm, module state and firmware version. The only state this scenario evidently depends on is the lock, and that already has its event row, which stays as it is. Inventing more event inserts would pin event-table shapes that this test does not need to care about. Whether any assertion later in the test reads battery, alarm or connection state still needs a look. If one does, that state should come from an event rather than from the bikes row.

One subtle point is has_connected_before, which was 1 before. Dropping it may change how the start flow treats the bike if that flag is now derived from events or connection history. I should check that a "returning" rider is still recognised as returning without it. The firmware_version column was also dropped while software_version_current stays at "1.4.2", so any firmware check should still find a version.

No other production code needs to change for this. What the test should pin down is that the seeded user and bike, plus the LOCKED lock event, bring the app up in the returning-rider state. That includes the bike showing as locked, with its identity and settings read from the bikes row and its state read from events.